The view model's state names describe the wrong things, so the code misleads anyone who reads it. The field that holds text-search matches is called favorites, the list of a country's stations is called results, and the flows for favorites, recents and playback position sit under names like countries, cities and genres. The stored country is read from a flow called session. Every state should be named for what it actually holds, so that the screens, the tests and the repository use the same terms.

At present RadioViewModel puts the debounced search matches in favoritesState and the paged stations of the selected country in resultsState. It builds countries, cities and genres from the repository's favoritesFlow, recentFlow and pendingFlow, and it reads countryCode from sessionFlow. Nothing breaks at runtime. The trouble is that each name points to a different concept, and a test that checks "favorites" is really checking search results. The view model also holds a CatalogRepository2, and the list composable calls the same lists itemsState and resultsState.

I am renaming across the board instead of adding comments that explain the names. A comment cannot stop the next reader from mixing up favorites and favoritesState. The view model now exposes countryStations and searchResults with their state holders, plus favorites, recents, playbackPosition and searchActive. The repository is referred to as CatalogRepository and exposes countryFlow and playbackPositionFlow. CatalogListContent takes searchResultsState and countryStationsState, and its doc comment and constructor change to match. Other callers that pass these arguments in order probably need a look, because a swapped pair would still compile.

ViewModelTest has to follow. The searchResults getter reads searchResultsState. The paging test collects countryStationsState and still expects the distinct sizes 0, 99, 199 and 259, unique slugs, and the same list instance after a repeat selectCountry("ES"). The country test waits for countryCode "FR" and reads the stored value from countryFlow. Apart from the names, the tests should assert exactly what they asserted before.